The tournament team selection list can crash while rendering player rows if the remote service call for a player's profile picture fails. When that happens, the picture URL or local file reference ends up missing, and the row-building code still tries to use it. A row should never bring down the list. If anything about the picture can't be resolved, the player should just show the default contact icon, and the app should carry on.

In getView, profilePicUrlOnServer is built inside a try that catches RemoteException from mService. It is a field, not a local, so a failed call either leaves it null or leaves a stale URL from an earlier row. That URL is then passed to DownloadProfileTask without a check. The file-existence helper, which ends with file.isFile(), probably also swallows a RemoteException and leaves file null, so it would throw a NullPointerException. The else branch calls getFileURIFromPath(...).toString() directly, and that can blow up the same way if the path helper returns null.

I'll reset profilePicUrlOnServer to null at the start of each row, so a failure can't reuse a previous player's URL. The download only starts when the URL is non-null, and the placeholder is already set before that point. In the else branch I'll take the Uri into a local and skip decoding when it is null. That leaves bm null, which falls through to the contact_icon fallback that is already there. The existence helper will return false when file is null, which pushes the row into the placeholder-plus-download path. Adding guards keeps the change small, and I'd rather do that than restructure the exception handling.

A test should mock mService to throw RemoteException and check that the row renders with contact_icon and that no download task is started.